On the background changer screen, the progress dots keep animating after the cut-out image has appeared. They should stop once the result shows. Also, when Done is tapped and the save folder cannot be written, the share screen must not open. The user should instead get the "Oop! Something went wrong" toast. As it is, a failed save can look like a success, and the dots waste work in the background.

The background changer test already checks that once the cut-out is shown, the progress layout is GONE and no toast has appeared. I want it to also check that the dot text stops changing. So after the image is shown I idle the main looper 600 ms, record the dot text, idle another second, and assert the text is the same. A hidden layout alone does not prove that the handler loop behind the dots has been stopped. The activity probably needs to cancel its posted dot runnable when the result is ready. The same should happen when the screen is destroyed without finishing, as other screens now do.

For saving, I make the output folder unwritable by emptying it, deleting it, and creating a plain file at the same path. Then I tap the done button. The test should see the "Oop! Something went wrong" toast and no started activity. The save path probably needs to check the write result, including a null or failed stream, before it starts PhotoShareActivity. The test must delete the placeholder file in a finally block so later tests are not affected.